The client's object decoder currently accepts any class name that arrives in a message body, and it allows frames of nearly unbounded length. Bodies whose class is not part of our message protocol should be refused and the connection dropped, so that unexpected server data cannot steer what the client loads.

Right now the Client pipeline builds its ObjectDecoder on ClassResolvers.weakCachingConcurrentResolver(null). That resolver loads whatever class name the stream names. The LengthFieldBasedFrameDecoder in front of it allows frames up to Integer.MAX_VALUE. I want to keep the caching resolver but wrap it, so each name first passes through an allow-list check, probably kept next to the protocol types in ByteObjConverter. Names outside the list should throw SecurityException instead of falling back to default loading. Filtering after deserialization would be too late, because the class is already resolved by then. I also want to cap the frame length at ObjectDecoder's 1048576 bytes plus the 4-byte length header.

The new test logs in, waits until the server sees the user online, and then sends a java.net.URI under type 1001. That is an ordinary JDK class and not a protocol message. The test then waits for the user to go offline. It pins down that the exception raised during decoding closes the channel, which probably depends on the existing exception handling and still needs a look.